The formula error value is still built through the generic `Defaults2` helper, and the stack entries in `ExpressionField` are typed as `Styler`. Field formula errors, such as an empty or malformed expression, should come back as the project's dedicated parse-error value, so that callers can recognise them consistently. The stack entries should use the compiler type that the resolvers implement.

In `ExpressionField`, when the formula stack is null, or when a single-operand formula doesn't end up as a usable value, `defaultValue` is set to `Defaults2.errorValue()`. A single popped entry is held as a `Styler` and checked with `instanceof StringPropertyValue` before being replaced by a `FieldValueResolver` over the trimmed formula text. Elsewhere the error type is moving to `ParseError`. For example, `FieldValueResolver` now tests `result instanceof ParseError` to decide whether to fall back to text. If this class keeps producing a `Defaults2` value, those checks probably stop recognising its errors. So both error sites become `ParseError.syntaxError()`, which fits the case of a missing or unusable expression better than a generic error.

`FieldValueResolver` implements `Compiler`, so the popped entry becomes a `Compiler`. That means the stack's element type probably needs a look too. The `NumericValue(0.0)` branch and the string-operand rewrite keep their current logic. A test should feed an empty or unparsable formula and assert that a `ParseError` comes back. It should also check that a lone string operand still resolves through `FieldValueResolver`.